LaunchLoadAction still carries a second role: for kind 0 it raises a loading flag, clears the error, launches a LoadTask and stores the job in jobState. That load path should no longer live in this action. It should do one thing only, starting the PlusTerm task and keeping no job, so its behaviour and documentation are simple and match how it is meant to be used.

Today a() switches on kind. Case 0 casts target to I.Z_2, sets loadingState to true, clears errorState, builds a LoadTask with context, resultState, error and loading, launches it on coroutineScope and puts the job in jobState, replacing any earlier job. Every other kind goes to default, which requires target to be a PlusTerm and context to be a GalravoApp. I want to drop the kind-0 branch and the LoadTask import entirely, and reword the class comment so it only describes the PlusTerm path, rather than keep the branch behind a flag or move it into a separate kind.

The risk is any remaining caller that still builds this action with kind 0. After this change it falls into default, and the casts to PlusTerm and GalravoApp throw. So I still need to check every construction site and move any load caller elsewhere first. The fields used only by the load path, such as loadingState, errorState, resultState, coroutineScope and jobState, probably become dead and should be reviewed separately. A test should pin down that a() with a PlusTerm target and a GalravoApp context starts the Plus task and leaves jobState untouched.